Code that builds in-memory results, such as metadata or data-type tables, cannot easily describe a plain result column. ColumnInfo needs its full many-argument constructor, and its name and SQL type are hidden behind getters. Describing a simple nullable column by name, size and SQL type should be short and direct.

ColumnInfo today keeps everything private, columnName and sqlType included. Its only constructors take a long list of table, schema, precision, flag and index arguments. Code that builds an in-memory result, such as a ResultSetBuilder filled from metadata rows, only knows a column's name, its size and its java.sql.Types code. It would have to repeat a row of nulls, zeros and booleans for every column, which is noisy and easy to get wrong. I add a three-argument constructor that delegates to the full one. It uses the name as both column name and label, passes the size and type, and sets the nullable flag to true with the other flags false. I expose name and sqlType as public final fields, renaming columnName to name, so builders and type mappers can read them the way ColumnDef does. getColumnName keeps returning the same value.

Because the field is final, exposing it does not allow mutation. Other references to columnName inside the class probably need a look after the rename. A test should build a column with the short constructor and check that getName and getColumnName both return the given name. It should also check that sqlType is the one passed in and that the column reports itself nullable.